The feed page has two problems. First, when the hosting activity is recreated, for example on rotation, the restored page loads its items but no longer notices when it is scrolled to the end. Its end-of-list state never changes, so further items are never requested. A freshly created page handles this correctly. Second, a native ad that finishes loading late can be placed into a row view that has since been recycled for another row or is no longer in the list. The ad then shows in the wrong place. Recreated pages should behave exactly like new ones, and late ads should appear only in the row they were requested for.

I'll start with the ad binding. Today ItemLoadCallback.onLoaded stores the ad on its FeedItem and then always calls bindNativeItem on the holder and position it captured when the load was requested. RecyclerView reuses holders, so by the time a slow load returns, that holder may be showing a different row or may be detached. In both cases the ad is drawn somewhere it doesn't belong. The guard I want is to bind only while holder.getAdapterPosition() still equals the captured position. The ad should still be stored on the item either way, so the next normal bind of that slot picks it up without loading again.

I did consider cancelling pending loads when a holder is recycled. That would need bookkeeping in the adapter and a cancel path the ad callbacks probably don't have. A position check at delivery time is smaller and covers both the recycled case and the detached case.

To test this, I'll extend the existing refresh test in FeedFragmentTest. After the slot has its ad, I create a fresh holder with fragment.adapter.onCreateViewHolder(fragment.recycler, 2). That holder is unattached, so its adapter position won't be 8. I then fire a new ItemLoadCallback for position 8 with the slot's ad and assert that moved.container has no children. I'm assuming view type 2 is the ad row layout whose holder casts to LayoutHolder, because that is what the cast in the test needs. I should confirm it.

The recreation problem is less obvious. A restored page fills its adapter, but scrolling to the end never flips hasMoreItems. Probably the scroll tracking or touch interception is wired only on the first-creation path, or it is attached to something that doesn't survive the recreate. I still need to check where FeedFragment hooks it up. In StoreFragment I'll connect each page to scrollLayout in onViewCreated, because that method runs again after a recreate.

For the test, I'll keep the ActivityController from setUp in a field and call controller.recreate(). I'll take the restored FeedFragment from the new activity's fragment manager, wait until the adapter holds 9 items, and assert that hasMoreItems is false. Then I call scrollToEnd and assert that it becomes true. That pins the restored page to the same behaviour as a new one. The test file also needs the assertFalse and ActivityController imports.